The location flows module no longer builds. The search autocomplete fragment's search box forwards edits to a view model function it cannot call from an ordinary callback. Its other calls and its `when` over list states also fail to compile. I want it building again, with typing still driving autocomplete searches as before.

Today the fragment's `doAfterTextChanged` lambda calls `autoCompleteVM.onSearchTextChanged`. That function is an internal suspend function that sends the text into `queryChannel`, so a plain UI callback cannot call it. I give the view model a public, non-suspend `onQueryChanged` that launches `onSearchTextChanged` in `viewModelScope`, and the fragment calls that. This keeps coroutine handling out of the fragment, and the channel still receives every edit. The fragment also calls `setNewSearch(true)`. The sibling fragments are moving to assigning `isNewSearch = true`, so I use the same assignment here, still before `onActivityInitialized(Origins.ON_BOARDING.value)`.

The `when` over `UiListState` covers only `HasData`, `NoData` and `Error`. The compiler apparently wants it exhaustive, so I add `else -> Unit`. Any other state is ignored, as it effectively is today. The same fix goes into the other fragments' `when` statements.

A test should check two things. Successive edits reach the query channel, with the latest text last. The new-search flag is set before initialization.